The check-in/check-out task and the logs task in this activity each carry their own copy of the same request plumbing: building the form data from the request name and the activity's extra parameters, sending it, dismissing the progress dialog, and showing the connection error when the send fails. Only what happens with a successful reply differs. Any fix to the shared sending or error handling has to be made twice and can drift. I want one shared path for this, with each task supplying only its own reply handling and no change in behaviour.

Today `LogsTask` repeats the whole body of `ActionTask` except the success branch. Its `doInBackground` clears `CommunicatorClass.recieve`, sets the request from `params[0]`, URL-encodes "req" plus `params()` into `CommunicatorClass.data` and stores the result of `CommunicatorClass.send()` in `flag`. `ActionTask` starts its `doInBackground` the same way and probably matches it all the way through. The `onPostExecute` methods are also twins: dismiss the progress dialog, then act on the reply if `flag` is set or call `errorMsg()` if not. The only real difference is the success branch. `ActionTask` parses the state, stores it in `state` and calls `showState()`, while `LogsTask` sets a `LogAdapter` built from `parseLogs` on `logList`.

I'm turning `ActionTask`'s body into an abstract package-private `RequestTask` that keeps that `doInBackground` and `onPostExecute`, and calls an abstract `done(reply)` on success. `ActionTask` and `LogsTask` then override only `done`. I could instead have one concrete task that switches on the request name. But that ties the reply handling to request strings and grows with every request, whereas a subclass keeps each handler next to its own purpose. A listener interface would work too, but the tasks are already inner classes with access to the activity, so an override is the smallest change. The callers that run these tasks shouldn't need to change, since the class names and their `execute` arguments stay the same.

The cases to hold are these. `done` runs only when `flag` is true, the progress dialog is dismissed on both paths, and a failed send still shows `errorMsg()` without touching the screen. `state` is still filled from `CommunicatorClass.recieve`, which holds the same string that is passed in as `reply`. A test should check that a check-in reply still refreshes the state view and a logs reply still fills the list. It should also check that a failed send, for either task, shows the error and leaves the state and the list unchanged.